The report loading and signature saving helper no longer builds against the rest of the app. It still calls a provider holder, a static `computeTotalAmount` helper and a bitmap-to-bytes utility that have since moved or changed. It also uses two dispatchers with unclear names and builds `Signature` with field names the model no longer has. Callers also need to launch it directly as a coroutine body, in both its cached-total and currency-report forms. The wanted outcome: sales totals and reports load again, from the demo data or the database, and drawn signatures are saved again.

Today the helper is a plain class with a private constructor and factories that pick one of three kinds. Kind 0 loads a sales total. When `fromCache` is set, it reads a provider from `LockFileHolder.provider.get()` and runs `CachedReportLoader` on a dispatcher named `xg0.p`. Otherwise it calls `ReportViewModel.computeTotalAmount(cl, businessId, filter)` as a static. Kind 1 takes its invoice list from the cached provider's `items` cast to `ArrayList`, or from the DAO, and then builds the report on `tn0.a`. Kind 2 turns a bitmap into bytes through `BitmapUtils.toByteArray` and saves a `Signature` with `businessId`, `signature` and `isDefault`.

None of those references match the project any more. The demo data now sits behind `ReportDataProvider`, which exposes `invoices`. `computeTotalAmount` is probably a member of `ReportViewModel` now, and I still need to confirm it has a `(businessId, filter)` overload. The `Signature` model uses `signatureBusinessId`, `signatureData` and `makeAutoBold`. I read `xg0.p` as the IO dispatcher, because it wraps a data read. I read `tn0.a` as the Default dispatcher, because the comment says the report is built off the caller's dispatcher. I will write them as `Dispatchers.IO` and `Dispatchers.Default` and keep the same `CoroutineLauncher.withContext` shape. I will encode the bitmap inline as PNG at quality 100 rather than add a new utility. PNG is lossless, which suits line art, and this is probably what the old helper did.

The call sites need to hand this object straight to a launcher as a `suspend (CoroutineScope) -> Unit`. I will make the class implement that function type, with `invoke` just calling `run()`. I considered adding a wrapper lambda at each call site instead. I rejected it because `SalesReportCoroutine` is getting the same treatment, and this keeps the report coroutines uniform. I will add two public constructors in the argument order the launch sites use, each with an unused trailing continuation parameter to match that call shape. Each delegates to the private constructor with kind 0 or kind 1.

The slot mapping is where this can go wrong. For kind 0, the callback LiveEvent goes in the primary slot, the filter in `extra`, the view model in `secondary`, and `callback` stays null. That matches `runTotal`, which reads `secondary as ReportViewModel` and emits on the primary. For kind 1, the view model goes in primary, the filter in `extra`, the `CurrencyInfo` in `secondary`, and the real callback in `callback`. The `callback!!` in `runWithInfo` relies on this, so the kind-1 constructor must always pass it. The signature path keeps storing `fromCache` as its flag, now named `makeAutoBold`, so I will update its comment to match.

The cached kind-1 list used to be cast to `ArrayList`. `invoices` is already a list, so I will drop that cast, but the later `as List<Any?>` cast into `ReportLoader` stays. I also need to check that `ReportDataProvider.getInstance()` exists on the holder, and that `DashboardRepository` still exposes `dao` the way the kind-1 and signature branches expect.

Tests should pin down that the kind-0 constructor, with `fromCache` true, emits the demo total on the LiveEvent passed in, and with it false emits the view model's computed total. The kind-1 constructor should emit a built report on its callback without hitting the null assertion. For signatures, the stored bytes should decode back to a bitmap of the same size, with `signatureBusinessId` and `makeAutoBold` taken from the inputs.